The base activity's title-bar accessor is named getLoadingDialog(), yet it returns the screen's TitleBar, not a loading dialog. This misleads anyone setting titles or menus. Screens should reach the title bar through an accessor whose name says what it returns.

Right now BaseActivity exposes getLoadingDialog(), which just returns getTitleBar(). Its javadoc admits it is the title bar "which the subclasses set up under this name". In MyInfoSettingActivity, onContentInflated calls it three times. It sets the "个人信息" title with a "完成" menu that triggers viewModel.saveNickname(), then sets the menu colour to #EC652B and the menu text size to 16sp. The name suggests a progress dialog, which makes these calls read wrong. It also leaves the real loading-dialog concept with no clear name.

I'd rather delete the alias than keep it deprecated. The callers are a large but mechanical set of title-setting calls across many activities, so each one switches to getTitleBar() and the alias goes away. In this file the behaviour stays identical, because the alias only forwarded. Every remaining caller has to be updated, or the build breaks, and I still need to check the activities not yet converted. A test should pin down that the title, the menu callback, the colour and the text size all still apply here.